The contact list's search filter changes the adapter's visible rows from its worker thread, before the main thread is told. The RecyclerView can then see a row count that disagrees with what it was last notified about. Rows should only change on the main thread, together with the notify.

Right now performFiltering in SearchFilter writes straight into adapter.filteredItems. On an empty query it points it at adapter.items, and otherwise it points it at the new filtered list. Then it wraps that field in FilterResults. Filter calls performFiltering on a worker thread, so the adapter's count changes before publishResults runs on the main thread. This is a race with the RecyclerView's layout. I'll build the FilterResults first and put either items or the filtered list into results.values, leaving the adapter untouched. Probably publishResults already assigns filteredItems from results.values and notifies; I'll check that.

onQueryTextSubmit in the activity calls performFiltering directly and then reads filteredItems, so it now has to pass the result through publishResults itself. The contact loader has the same flaw: doInBackground adds to contacts. It should return its list and let onPostExecute add it. A test should call performFiltering by reflection and check that getItemCount is unchanged.